The database helper class and its callers have misspelled names scattered through public methods and locals. Examples are getResourceURlContent, savaDownloadInfo, a local savapath, and CollectBean's setCollectTile. In the advertisement API there are also constants like HETHOD_ADVER_VIDEO and METHOD_lOGIN_IMAGE. These typos make the code harder to search and invite more mistakes when people copy them. Please give these identifiers correct, consistent spelling across the code base, and tidy the trivially redundant temporaries near them. Nothing should change at runtime: same queries, same returned values, same request parameters.

Today the helper class exposes two overloads named getResourceURlContent, one taking a URL string and one taking a Resource. Both build a greenDAO QueryBuilder over mResourceDao to fetch cached response content. The API classes (ProgramApi, CategoryApi, TvLiveApi, SystemInfoApi, AdvertiseMentApi) call these in their exception fallbacks. The odd capitalisation "URl" is just a typo. Likewise savaDownloadInfo, the savapath local in findDownloadedPath, and setCollectTile on CollectBean are misspellings. The setter writes the collectTitle field, which is already paired with a correctly named getCollectTitle.

I'll rename to getResourceUrlContent, saveDownloadInfo, savePath and setCollectTitle. These are plain renames, so the compiler will catch every caller I miss. That makes the renames safer than leaving deprecated aliases around, which would only keep the typos alive. I won't touch getDownload_savapath, because it is a generated DAO accessor tied to the entity definition. Renaming it would mean changing the schema or generator, which is out of scope. In AdvertiseMentApi the constants become METHOD_ADVER_VIDEO and METHOD_LOGIN_IMAGE. Their string values stay the same, so the method parameter sent to the server and the resource_url cache key are unchanged. Existing cached rows therefore remain reachable.

While I'm in the same methods I'll inline two pointless temporaries. One is resource2 in the Resource lookup, which now returns list.get(0) directly. The other is the list in getAllDownloadBeans, which now returns mDownloadDao.loadAll() directly. Behaviour is identical, including the null return when the list is empty. In UserApi the misleading contactBean local becomes response, matching the other APIs.

Other callers outside the files I've touched still need a look. That includes any code calling saveDownloadInfo or setCollectTitle, such as download managers or collect screens. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the old spellings too. There is no new logic to test. A build that compiles cleanly plus a quick check of the offline fallback is enough: a cached resource should still load through getResourceUrlContent when the network fails, and a saved download's path should still come back from findDownloadedPath.